The plugin knows only the logged-in agent's id. Anything that needs the rest of the profile comes up empty. The clearest case is the relay picker: its "我的组织" section shows a blank header and "暂无联系人" instead of the agent's own store and its colleagues.

The host app already holds the agent's name, avatar, city and organisation. It should be able to hand that profile to the plugin through the preferences they share. The example host app should do this on startup, so the running example shows the full profile, including the agent's name at login.

Today SPManager.getUserInfo builds a fresh AgentInfoVo from getUserId and fills in only the id. Nothing the plugin reads carries orgName, orgCode, name or avatar. That is why the relay picker's "我的组织" group renders an empty title and no members. I'm putting the profile into SPManager's own preferences under a new key, stored as JSON through JsonTools. getUserInfo then returns the stored profile, but only when its id equals the current user id. Otherwise it falls back to the id-only object as before. That guard matters: a stale profile left over from a previous agent must never be attributed to whoever is logged in now. It also keeps the null return when there is no user.

In this example host, I save a complete agent (id 1000000001, matching the id passed in the IMOpenEvent) before initIMRouter and openIMRouter run. That way the profile is in place by the time the plugin logs in. I'm also extending the login printout to include ChatUiSdk.getMyInfo().name. That should show whether the name reaches the chat SDK, though whether getMyInfo draws on this profile is something I still need to confirm.

The relay tests need the same setup. RelayTestBase should save an agent with ME's id and the 朝阳一店 / BJ-CY-01 org. The picker assertion should then expect the "朝阳一店 我的组织" header with its two colleagues. I'm also dropping OVERSEA_CUSTOMER from that base config and playing the overseas click directly. A test should pin down both that the org section fills in and that a mismatched stored id falls back to an id-only profile.